The application class sets up the image loader through calls whose names, such as `j`, `h`, `d_2` and a chain of single-letter builder methods, say nothing about what each setting does. Nobody can tell which value is the thread count, which is a cache size, or which call turns on logging. The screens that show wallpapers also need a shared base address and a total image count, and nothing provides them today. The loader setup should read in the library's own descriptive terms and keep the same values. Those two shared values should also be available app-wide.

In `onCreate`, the app gets a cache directory from `com.b.a.c.e.a` and builds an `h` config through a `j` builder. That builder chain is a run of calls like `.a(3)`, `.b(4)`, `.a()` and `.c(50 * 1048576)`, finished by `.b().c()`. The config is then passed to `com.b.a.b.g.a().a(config)`. The numbers are all readable, but what they mean is unclear from the code. The gallery adapter, the detail screen, the app list and the crop screen are moving to the named Universal Image Loader API at the same time. So this class has to build the same kind of configuration and initialise the same `ImageLoader` singleton they call through `ImageLoader.getInstance()`.

I am keeping every value and every step in the same order. That means a thread pool of 3 and thread priority 4, with multiple cached sizes of one image denied in memory. The memory cache is an LRU of 10 MB, followed by a 50 MB memory size and a 13 percent setting. The disk cache is an unlimited one in the cache directory, with 50 MB size and 100 files, and names come from hash codes. It uses the base downloader, simple default display options and debug logging, then the build. I am not reinterpreting or trimming anything. The goal is readability, not a behaviour change. If I also retuned the caches, it would be hard to tell whether a later image problem came from the renaming or from the tuning. I am also swapping the cache-directory lookup for `StorageUtils.getCacheDirectory`.

The adapter and detail screen build thumbnail paths from `AppObject.baseUrl`. The detail screen wraps its next and previous buttons around `AppObject.imageCount`. So I am adding both as public statics next to `shareUrl` and `appId`. Nothing in `onCreate` assigns them, so `baseUrl` is null and `imageCount` is 0 until some other code sets them. The detail screen reads `AppObject.appTitle`, so I need to confirm that field exists. The `R.string.app_id` lookup stays where it is.

A test should check that after `onCreate` the `ImageLoader` singleton is initialised, so `displayImage` in the adapters does not fail. Where it can, it should also check the configured thread pool size, memory cache type and disk cache location against the earlier values.